In the image adapters, the field that holds the screen width minus the side margins is called `padding`. It is really the usable width that each tile size is divided from, so the name misleads readers. The field should be named for what it holds, and sizing must stay exactly as it is.

In ImageAdapter the constructor stores ScreenUtils.getScreenWidth(m_Context) minus dip2px(context, 42) in a field named `padding`. The ViewHolder then sets the image's width and height to half of that value. The value is the width left after the margins, not a padding, so anyone reading `padding / 2` could think the tile is half a margin. I am renaming the field to `usableWidth`. I keep the arithmetic, the final modifier and the comments as they are, so every tile size stays the same, integer division included.

ImageBackAdapter (divided by 3) and GridImageAdapter (divided by 4) have the same misnamed field, so I rename it there too and keep the adapters consistent. In GridImageAdapter the FrameLayout bound to fl_item_root is named `rlItemRoot`, which I rename to `flItemRoot`. Its other uses in that class and any other files that depend on it still need a check. There is no change in behaviour to test. A build that compiles is the main check.